The add-facilities screen can crash. On first launch without location permission, it asks for permission but keeps going and tries to read the last known location. The same happens when no location provider is enabled. If the permission dialog is dismissed with no answer, the result handler also crashes. Leaving the screen leaves the map search object alive. The screen should fail gracefully in all these cases and clean up fully when closed.

When location permission is missing, the location method calls ActivityCompat.requestPermissions and then falls through. It goes on to the LocationManager code and calls getLastKnownLocation without permission, which probably throws. I want it to return right after asking. The user's answer then arrives in onRequestPermissionsResult.

A second problem is that getBestProvider(criteria, true) returns null when no enabled provider matches. That null goes straight into getLastKnownLocation. I'll return early when provider is null. This is simpler than adding a fallback provider, since the Baidu client (mLocClient) probably supplies its own location anyway. That is worth a check.

In onRequestPermissionsResult, grantResult can be empty when the request is interrupted. So grantResult[0] can go out of bounds. I'll treat an empty array the same as a denial and show the existing toast.

onDestroy stops mLocClient and the map but never releases mSearch. I'll call mSearch.destroy() there, right next to the other teardown calls. I still need to confirm mSearch is always set up in onCreate, because a null there would move the crash into onDestroy.

Tests should cover four things: a first run with permission denied, where nothing crashes and the toast appears; all providers off; an empty grant result; and leaving the screen repeatedly without leaking or throwing.